The interstitial display classes use misleading or meaningless local and field names, such as `aabp`, `data`, `key` and `lastNativeConstructed` in interstitial code. Rename them so they describe what they hold. Readers should be able to follow the fallback cascade without having to decode the names. Behaviour must not change.

In HelperInterstitialDisplayImpl, once the cascade has no more interstitials, the code sets `lastInterstitialConstructed` to true and builds the default provider's interstitial into a local named `aabp`. It then destroys any existing interstitial and falls back to `AdvertProvider.NONE` if the default supplier returns null. The name `aabp` says nothing about what the value is, so I'm renaming it `defaultInterstitial`. That matches `defaultAdvertProvider`, which it comes from. SimpleManagerInterstitialDisplay has the same kind of problem. Its flag is called `lastNativeConstructed` even though the class deals in interstitials, and `getNextInterstitialFromCascade` uses the generic names `key` and `data`.

This is a pure rename. The null checks, the order of destroy and assignment, and the recursion all stay as they are. I'm keeping the flag as a field rather than rethinking when it resets. Other code may read it by name, since it is package-private, so I still need to look for and update any references, including the Javadoc that mentions it. Existing tests should pass unchanged. The one worth having pins down that the default fallback is built only once per instance.